When the loaded-comics list's data changes and the owner calls notifyDataFreshed(), the rows update but the list keeps its old height, so items get clipped or leave empty space. The list should resize to fit its rows after every refresh, as it already does when data is first set.

Today notifyDataFreshed() only calls notifyDataSetChanged() on taskAdapter when the adapter exists. The data-setting method passes the same tasks list by reference into the adapter. Then it calls AppUtil.setListViewHeightBasedOnChildren(listView) and refresh(). A comment there even says notifyDataFreshed() does not resize. Callers probably change that shared list in place and then call notifyDataFreshed(). So the row count changes while the ListView height stays fixed, which matters because this list appears to sit inside a container that depends on its measured height.

I'll make notifyDataFreshed() do the same two steps as the data-setting path, inside the existing null check, after notifyDataSetChanged(). I'll also update the comment. Telling callers to call the setter again would work, but it is redundant since the list is shared by reference, and it is easy to forget. A null adapter still does nothing. A test should grow or shrink the tasks list, call notifyDataFreshed(), and check that listView's height matches the new children.